When a voice message recording reaches the recorder's size limit, the app does not react: the panel keeps showing a running recording. It should end on its own, tell the user the recording was cut short because of its size, and still be sendable.

Right now RecordingPanel, while no clip exists yet, shows only the running label and a Stop button. Nothing watches the recorder, so if it stops itself at the size limit, nothing finishes the session. I plan to launch an effect in RecordingPanel, keyed on the recording and the clip, that runs WaitForCompletion. It counts the elapsed milliseconds in a remembered counter and calls onStop once the recorder has stopped at its limit, or after 10 s. The counter also lets the panel show the elapsed time beside the label. I prefer this to extra logic in the Stop handler because the effect is tied to the panel's lifetime and restarts when recording or clip changes. The session still needs a way to mark a stop as cut short so the notice appears. That wiring and the notice string still need a look.

The test should start a recording and reach the RecordingSession through the Stop button's handler. It writes 1200 bytes into the session's file and fires info code 801 through the recorder's shadow. After idling the main looper for 200 ms, it awaits the German cut-short notice. Then it taps Senden and waits for one kind-5 message with a 1202-byte attachment. That shows a recording stopped by the limit still goes through the normal send path.